Saved result images get a broken file extension whenever the template path contains a dot before the real extension, for example in a directory name. The saved name should end with the actual extension of the template file, so files open correctly and are recognised by type.

Right now `buildFileName` in `MaterialImageResultFragment` builds the name from the app name, `materialItem!!.biName` and `System.currentTimeMillis()`, then appends `template.substring(template.indexOf("."))`. That takes everything from the first dot onward. For a plain "out.jpg" this gives ".jpg", but for a path like "/data/com.example/out.jpg" or "photo.v2.jpg" the suffix pulls in directory parts or extra name segments. Slashes in that suffix may even give an invalid name. Switching to `lastIndexOf(".")` keeps only the final extension, which is what the task asks for. I also need to update the comment so it says "last" instead of "first".

An edge case is a template with no dot at all. Both `indexOf` and `lastIndexOf` return -1 there, and `substring(-1)` throws. This fix does not change that. The callers probably always pass a name with an extension, but that still needs a look. A dot only in a directory with no file extension would still produce an odd suffix. A test should pin that "out.jpg" and "/a.b/c.d/out.png" end in ".jpg" and ".png".